Across the codebase, the local that holds the shared "nothing to return" value is declared with the unclear type name q5.l_2, or sometimes with a bare Unit. Readers cannot tell at a glance that it is Kotlin's Unit. These locals should be declared plainly and consistently as kotlin.Unit, and behaviour must not change.

In CleanupCoroutine, each of the four switch cases builds a fresh coroutine with o, runs it with q, and returns the same unit value. In every case that value is read from q5.l_2.a and stored in a local typed q5.l_2. The same pattern repeats in MainContent, EventCallback, DrawLambda, InputSetupCoroutine and others. Files built on Function0 or Function1 declare the local as a bare Unit instead. I want one readable, fully qualified type, kotlin.Unit, everywhere. I keep the right-hand side as q5.l_2.a so the object returned stays exactly the same.

The assignment only compiles if q5.l_2.a is assignable to kotlin.Unit. That is probably true, but I need to confirm it for every file. StateUpdateAction has a field named kotlin, so I need to check that the qualified type name still resolves to the package there. The switch logic and the q calls stay as they are. A test should pin down that the build succeeds and that each case still returns the identical unit instance it passes to q.